When an item is dragged within a draggable list and dropped, the move is recorded only after the fly-to animation finishes. If that animation is interrupted or never completes, the reorder is lost. Also, when a dragged item crosses into another list without a valid hovered position, its tracked position is set to the first slot, while the item is actually appended at the end. As a result, later moves and drops act on the wrong item. Moves should be recorded as soon as a drop is accepted, and cross-list tracking should point at the item's real position.

In the up-after-hover path, once `onUpAfterHoverFromInside` returns true, the code computes `finalCell` and starts a fly-to animation. Its completion Runnable adjusts the selection, calls `saveItemMove`, then `stopDrag`, `resetAnimations` and `onResetHovering`. Saving the move depends on the Runnable actually running, so if the animation is cancelled the move is never persisted. The drop was already accepted at that point, so I call `saveItemMove(cObject, mLastHoveredPosition)` right after computing `finalCell`, before creating the animation. The stop, reset and hover cleanup stay in the Runnable because they are visual and must wait for the animation. I also change the comment so it no longer claims the save waits. One thing to check is whether `saveItemMove` reads state that the selection adjustment in the Runnable changes. It probably depends only on the adapter and the position, but I need to look.

In the hover-transfer branch, the dragged object moves to the hovered AdapterView `av`, and `fromPos` becomes `pos`, or 0 when `pos` is negative. A negative `pos` probably means the item was appended rather than inserted, so it ends up last, not first. Setting `fromPos` to `av.getCount()-1` in that case makes later `getItemAtPosition(fromPos)` calls find the dragged object. I update the comment to say this. `saveItemMove(av, pos)` still receives the raw `pos`, and whether that is right for the negative case needs a look.

Tests should cover two things. After an accepted drop where the animation is cancelled, the move is still saved. After a cross-list hover with a negative position, `fromPos` refers to the last item of the target and the correct object is dragged on.